The database test opens "calrovia-db" with its own open helper and DAO session and builds each store by hand. That bypasses DataService, which is how the app's managers actually reach the database, so the test can pass while the real wiring is broken. It also covers only sleep origins and step states. The test should get its stores from DataService the way the app does, start each test from a clean DataService on a fresh application, and also cover weight records (newest-first reads, per-user counts, rejecting a record with no id) and the day's step record.

Right now the test's setup sets the Robolectric application on ApplicationHolder, builds an LSDevOpenHelper for "calrovia-db", and wraps its writable database in a DaoMaster session. The tests then make SleepOriginRepository and StepStateAccess directly from DAOs taken off that session, and an @After closes the helper. The class comment says it opens the database "as DataService opens it", but DataService is never called. If DataService picks a different name, schema path or upgrade helper, or hands out a store built on the wrong DAO, this test would not catch it.

I want the test to go through the same door as the managers: DataService.getInstance() and its getters, getSleepManager, getStepStateDBManager, getWeightdbManage and getStepRecordDBManager. The catch is that DataService is a process-wide singleton. Robolectric gives each test a new application, but a cached DataService would keep the database it opened for the first application. Then later tests would write to a stale context's database or see leftover rows. So before each test I clear the static "instance" field by reflection. That way the next getInstance() builds a fresh service on the current ApplicationHolder application. Reflection is crude, but DataService probably has no reset hook, and I would rather not add a test-only method to production code just for this. I will note in a comment why the reset is there.

Once setup no longer owns the helper, the @After close goes away. So do the DaoMaster and DaoSession imports and the helper and session fields. Closing whatever DataService opened would need its internals. Since the singleton is dropped and Robolectric tears the application down between tests, I will leave it alone. The two existing tests keep what they check and only change where they get their store.

For weights I add a small builder that fills in id, user 7, weight, a fixed BMI and a measurement date. The test saves "w1" dated 2026-12-01 and "w0" dated 2026-11-30, inserting the newer one first so that ordering cannot come from insertion order by accident. It checks that saveWeightRecord returns true for both and false for a record with a null id. Then getLatestWeightRecord(7L) must return "w1" with 70.5, the count for user 7 must be 2, which also shows the null-id record never landed, and user 8 must have no records.

For steps I save a single StepRecord with the full constructor, id "st1", user "7", 1200 steps, upload flag 1 and day "2026-12-01". Then I read it back through getDayRecord, parsing the date with StepRecordAccess.dateFormat so the test uses the same format as the store. It should assert the id, the step count and isUpload, and unbox the Integer getters to int so the equality checks compare values. getDayRecord is probably keyed on the day field and not on the start or end timestamps, which is why the date I query is the last argument. The parse can throw, so this test declares throws Exception.

No other file needs to change. The test just has to pin down that each getter on DataService returns a working store bound to the freshly opened database.